The home screen's view contract uses method and parameter names that misdescribe what they do, and that misleads anyone reading the presenter. One method is named as if it sends an order, but it only greys out the assign button. The network and GPS hooks are named as setters, but they run checks. Parameter names and comments don't match what the values do. Rename these so the names and comments describe the actual behaviour.

Right now `setSendOrder()` in the fragment sets `btnLeft`'s text colour and enabled state to false. The presenter calls it only when `assign_switch == 0`. Its contract comment calls it a "transfer order" jump, which is wrong. `setNetState()` and `setGpsState()` just call `AppEnvUtils.checkNetwork` and `AppEnvUtils.checkGpsEnabled`. The presenter's broadcast receiver triggers them on `CONNECTIVITY_ACTION` and `PROVIDERS_CHANGED`, and nothing is being set. `startCertification` takes an int named `resultCode` in the fragment and `count` in the contract, but the value is passed to `startActivityForResult` as the request code. The contract comment even talks about joining a team instead of real-name certification. `startSimpleWeb`'s third argument is `needLogin` in one place and `statusBarDay` in another, while `FdUtils.startSimpleWeb` treats it as whether the page gets the JS bridge.

I'll rename these to `disableAssignBtn`, `checkNetwork`, `checkGps`, `requestCode`, `url` and `isNeedJs`. I'll also update the contract comments and the presenter's call sites and comment. Renaming is the right fix because adding comments would leave the misleading names at every call site. No behaviour changes. Any other implementer of the view interface, such as a test fake, probably needs the same renames, so I'll search for those. There's no new logic to test. The build compiling across the contract, presenter and fragment is the real check.